The message popup's title is always drawn at 16sp, and there is no way for a calling screen to change it. Callers can already set the message's top padding through a field, but the builder offers no chained setter for it. Screens need both: a title at a size they choose and a configurable gap above the message. The default 16sp title should stay as it is.

Today MessagePopupBuilder builds its title view with a hard-coded setTextSize(TypedValue.COMPLEX_UNIT_SP, 16f). Its gravity comes from the titleGravity field, and colour and bold typeface are fixed. So a caller that wants a larger or smaller title cannot get one. The builder already has a messagePaddingTop field, which the message view presumably uses, but nothing in the fluent API sets it. Nearby builders are gaining alias setters so that the screens' names compile, and these two are probably needed the same way.

I'll add a float titleSize field defaulting to 16f and use it where the literal was, so untouched callers render exactly as before. The setter takes an int, since callers pass whole sp values, and the setter's doc comment will say the unit is sp. I'm not changing how the size is applied or adding a unit parameter, to keep the change small. The new padding setter only assigns the existing field and returns this. It needs no extra wiring, though I should confirm where messagePaddingTop is read and what unit it uses. A test should check the default title at 16sp, a custom size applied in sp, and the padding value reaching the message view.